The app details screen can crash when it is opened, because the padding handed to its content is not always the wrapper type the content expects. The screen should accept either form and lay out with the same insets instead of failing.

Today appInfoScreenContent passes contentPadding through the unnamed.Padding constructor but hard-casts the scaffold's padding argument with `as unnamed.Padding`. If the caller supplies the raw padding value rather than an already wrapped Padding, that cast throws a ClassCastException and the whole screen fails. This is probably more likely now that the item bodies are being reworked around Compose types, and the scaffold content may hand over plain padding values.

The contentPadding line already shows how to build a Padding from a raw value, so I keep an existing Padding when the safe cast succeeds and wrap anything else. I avoid always wrapping because I am not sure the constructor handles being given a Padding, and double-wrapping could change behaviour. The cast on scaffoldScope and the composer is left as it is. A null padding would reach the constructor, and I still need to check whether it accepts that. A test should render the screen with a wrapped Padding and with a raw padding value, and confirm that there is no exception and that the insets are the same.